For CBTB statistics, linking selection parameters with the "O" (or) operator produces a WHERE clause where the "or" escapes the tenant filter "tbaxmnr=@xmnr". The result can then include rows from other tenants. Or-linked parameters should be grouped so that the tenant restriction always applies to the whole selection.

Right now the WHERE builder starts s with "tbaxmnr=@xmnr" for CBTB. It then appends each parameter @pN, prefixed by " or " or " and " depending on the Operator value of the previous parameter. With Operator1 "O" the result is "tbaxmnr=@xmnr and @p1 or @p2". SQL binds "and" tighter than "or", so @p2 alone satisfies the clause for any tenant. The TextErg handling below already brackets its text for the same reason.

I'll build the parameter terms into a separate string first. The first term gets no connector. That string is joined to s with " and " only if s is non-empty, which covers modules without a tenant filter. It is wrapped in parentheses only when it contains " or ", so all-and selections keep their current shape. KlammerAuf and KlammerZu stay around each @pN as before. The test should check that two parameters with Operator1 "O" give exactly "tbaxmnr=@xmnr and (@p1 or @p2)".